EncryptTool has several redundant expressions: it allocates a new empty String where a literal would do, masks a byte through a no-op int cast and 0xFFFFFFFF step, and wraps a call in extra parentheses. These add noise and lint warnings. Clean them up without changing any output.

When getEncText gets null or empty input, it logs and returns a freshly allocated empty String. Callers get the same content either way, so returning the literal "" is equivalent. That holds unless some caller compares by reference, which would be odd and is worth a quick search. In the hex conversion loop, each byte is cast to int and ANDed with 0xFFFFFFFF, which changes nothing, then ANDed with 0xFF. Java already promotes the byte to int in the expression, so 0x000000FF & resultbytes[i] yields the same 0–255 value, for example 240 for -16 as the comment says. The extra parentheses around Integer.toHexString also go.

I'm keeping the zero padding below 0x10 as it is and not switching to String.format, to keep the work mechanical. A test should check that bytes like 0x00, 0x0F, -16 and -1 encode to "00", "0f", "f0" and "ff", and that null or empty input to getEncText gives "". This belongs with the same kind of tidying in LoginAgent, SDKContext and AppManager.